In the photo feed, a card whose photo has neither an author nor a link still shows an author row. This also happens when a recycled row that used to show an author is rebound. Cards and search results whose photo has no title should simply show a blank title. Otherwise the rendering breaks. The feed tests should cover both cases.

In MainPhotoPushAdapter, when a photo has no link, the bind code hides the link button and forces itemMainPhotoFromInfo to VISIBLE. It does this even when `from` is null, so an authorless, linkless card gets an empty author row. Because rows are recycled, simply not touching visibility would not be enough. I set it explicitly: VISIBLE when `from` is non-null, GONE otherwise. The comment needs to say the same thing. The title is passed straight into Html.fromHtml, and a null title should render blank instead. So I wrap it with Strings.convertIfNull(..., ""). ExpandSearchAdapter has the same title handling and gets the same fix.

In FeedTest's card-marks test, I take the feed item at position 2, which already shows an author row with 山野行者. I null its from and title and call notifyItemChanged(2). That rebinds the same row, which is exactly the recycling case. I turn off the item animator so the view is not swapped during a change animation, then wait for the layout pass. The card should read just "|2600|": an empty title, the view count, and no author, time or link.